The media list adapter loads its thumbnails through a set of in-project wrapper types for the image controller, controller factory, decode size and load listener. Some of their method names, like `I(...)`, say nothing about what they do, and the helper classes are spread over several package names (`helpers`, `utils`, and so on). The adapter should use Fresco's public API directly and take its date and file helpers from the single `util` package, as the other list adapters are moving to. Thumbnail loading must behave exactly as it does now.

Today `MediaListAdapter` keeps a fixed `ImageSize` of 200 by 200. The comment says this value is not converted from dp. On bind it builds up to three `ImageRequest`s. The first is the local file path. The second is the item's `thumbnailUrl`, used only when it is not empty. The third is the context's thumbnail URL for the item name. Each request gets the size through a builder method named `I`, and what that name means is unclear from the name alone. The requests go into a controller made by `DraweeControllerFactory.newBuilder()`, typed as `ImageController`, with first-available semantics, no autoplay, and the old controller reused. An `ImageLoadListener` then checks `FileUtils.exists(uri)` when the image loads. None of this needs indirection. The wrappers only make the code harder to read and keep it apart from the Fresco docs.

I want each wrapper replaced by its Fresco equivalent. That means `ResizeOptions` for the size, `setResizeOptions` on the request builder, `Fresco.newDraweeControllerBuilder()` returning a `DraweeController`, and `ImageOriginListener` for the origin callback. `DateFormatter` and `FileUtils` will be imported from `util`. I could keep thin wrappers and just rename them, but the other adapters (`HomeListAdapter`, `HomeListAdapter2`, `ExploreListAdapter`) are getting the same direct-Fresco treatment. One consistent approach beats a half-migrated set of adapters.

Several details have to hold. `setImageOriginListener` must accept an `ImageOriginListener` whose `onImageLoaded(String controllerId, int origin, boolean successful, String producerName)` signature matches the existing override. That way the body, including the file-existence check, stays as it is. The request order matters because `setFirstAvailableImageRequests` takes the first one that resolves, so the local file, then the optional thumbnail URL, then the named thumbnail must keep that order. The size stays at a plain 200 and is not run through `DensityUtils`, unlike the other adapters. I still need to confirm that `util.DateFormatter` and `util.FileUtils` exist with the same methods this file calls, and that nothing else refers to the `imageSize` field as the old type. The sibling adapters also switch their `is_tablet` lookup to the app's own `R`, and that change is separate from this file.

A test should check that each built request carries resize options of 200 by 200. It should also confirm that the request array has two entries when `thumbnailUrl` is empty and three when it is set, in the same order. Last, it should confirm that the origin listener is attached to the controller that gets set on `thumbView`.